On the playback screen, the connection opened to query the device time is only released once a non-null config reply arrives. If the reply is null, or the user leaves the screen before it comes back, the connection stays open. A late reply for a screen left earlier can also crash on a cleared task. The query connection should always be released, and stray replies should be harmless.

Today onDeviceConfig cancels the progress dialog and then returns early when deviceExCfg is null. Only after the non-null branch has set up the time bar does it call timeQueryTask.release() and clear the field. So a null reply never frees the connection. Nothing frees it when the activity is destroyed before a reply arrives either. Also, release is called without a null check, so a second reply or a stale one arriving after the field is cleared would throw a NullPointerException.

I am moving the release next to progressDialog.cancel(), before the null check, and guarding it with a null test. That way every reply ends the query, and one that finds the field already null skips the release. I prefer this to adding a second release in the early-return branch, because there is then a single point of cleanup. I am also adding an onDestroy override that releases any pending task, which covers leaving the screen mid-query. Tests should check three things: a null config still releases the connection, a duplicate or late reply does not crash, and destroying the activity during a query releases it.